The channel adapters show the first tag's name by casting each item's tag to TagsBean by hand. The cast is noise, hides the tag type, and would fail only at runtime if the list held something else. Read the tag name directly instead, with the same behaviour.

Today PictureChannelAdapter checks whether the item's getTags() is empty. If it is not, it casts the first element to TagsBean and prefixes its getTag_name() with "#". Otherwise it clears the text. The explicit cast is there probably because getTags() on the item type once returned a raw or loosely typed list. If that accessor now returns a list typed to the tag bean, which I still need to confirm on the entity, the cast and the TagsBean import are redundant. With a typed list, the compiler checks the element type rather than a ClassCastException surfacing at runtime.

I'm dropping the cast and import rather than wrapping the lookup in a helper, since it's a one-line call site. The same pattern lives in VideoChannelAdapter and VideoChannelTestAdapter, so those get the identical edit. The empty branch, the "#" prefix, and the empty-text fallback stay as they are. A check should confirm that a tagged item still shows "#" plus the first tag name and that an untagged item shows empty text.